In MyAdd3ModeActivity, the error toasts for an invalid formula pass a bare 1 as the duration argument to Toast.makeText. A reader has to know that 1 means the long duration. I want these calls to use the named Toast constant instead, so the intent is obvious at the call site. Nothing the user sees should change.

Right now, when Calc3 flags an error for a formula, the activity shows a toast built from crn_errorformul with the element name and the formula. The formula is checked once from elements[i][3] and once from elements[i][4], each time with "x" replaced by "1". Both toasts pass the literal 1 as the duration, and that is Toast.LENGTH_LONG. So the behaviour is right, but the code depends on a magic number. The same kind of cleanup is happening elsewhere: the dialogs now use Window.FEATURE_NO_TITLE instead of requestFeature(1), and the preference calls now use Context.MODE_PRIVATE instead of 0.

The fix is to swap 1 for Toast.LENGTH_LONG in both calls. I don't switch to LENGTH_SHORT, because the message names both the element and the formula and deserves the longer display. Keeping the long duration also means no behaviour change. The early return after each toast stays as it is. Because the constant has the same value, there is no runtime difference to test beyond confirming that a bad formula still shows the long toast and stops processing.